In the marketing task search screen, results get mixed up when the user searches quickly. If the keyword changes while an earlier search is still loading, the slower, older reply can arrive last and land in the list, showing tasks that do not match the current keyword. Also, while a new search is loading, the old rows stay on screen even though the backing list has already been emptied. Deleting a task can remove the wrong row if the list has changed before the server confirms the delete. Users should always see only the latest search's results, and delete should remove exactly the task they picked.

Right now delId looks up the id using the position captured at long-press time. In the success callback it calls baseList.remove(index) with that same position. Between the tap and the server's answer, baseList can be cleared and refilled by a new search. The index may then point at a different task, or be out of range. I will hold on to the MarketingManageObj itself when the request is made and remove that object in the callback. If the object is no longer in the list, remove(Object) simply does nothing instead of throwing or deleting a neighbour.

getServers fires a request for each search, and every reply is used, whichever request it answers. A reply for an older keyword that arrives after the newer one gets parsed into the list. I am adding a counter field. Each call increments it and captures its value, and the success handler returns early unless the captured value still equals the field. I considered cancelling the older HttpSender, but nothing here suggests it supports cancellation, so ignoring stale replies is simpler. pullRefreshFinish still has to run before the early return, otherwise the pull spinner can hang. This also drops stale load-more replies, which is probably what we want after a new search. I still need to check that the failure path doesn't also touch the list for stale requests.

The search entry point sets page to 1 and clears baseList, but it never tells the adapter. The view keeps showing rows that are no longer backed, and a scroll or tap can index past the data. I will call adapter.notifyDataSetChanged right after the clear. A test should fire two searches whose replies come back in reverse order and check that only the second one's rows appear. Another test should delete a task after the list has been replaced and check that no other row disappears.